CommentOverlayTarget still imports Intrinsics from an unclear `internal` package instead of the standard Kotlin runtime class. Its null checks also pass the parameter name first and the value second. The class should use the standard Kotlin runtime so it matches the rest of the codebase and its null checks are correct.

Today the CommentOverlayTarget constructor calls Intrinsics.checkNotNullParameter from the bare `internal` package for targetType, resourceId, title, subtitle and coverUrl. Each call puts the string literal first and the value second. In kotlin.jvm.internal.Intrinsics the signature takes the value first and the parameter name second. Once the import points at the real class, that argument order would check the literal, which is never null. The actual argument would then be taken as the name. A null title or coverUrl would slip through and break the promise in the class comment that all five fields are checked non-null.

So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments on every call. Keeping the old helper would leave this file out of step with the callers, such as PlaylistCommentLambda, which now use the Kotlin runtime. Other classes that still refer to the old `internal` package need a look as well.

A test should build a CommentOverlayTarget with each of the five arguments null in turn and expect a NullPointerException that names that parameter. It should also confirm that valid input is stored unchanged.